Purchases reported by the billing client are accepted as they arrive, with nothing that confirms they are genuine before a product is granted. ConfigInit should offer one place to confirm a purchase before it is acted on.

ConfigInit currently only saves and returns settings such as the control-centre order. The purchase handling elsewhere now goes through the public BillingClient API, and handlePurchases passes results with response code 0 on to processPurchases. No step confirms the purchase data first. I want a single static helper in ConfigInit that takes the signed data and the signature from a purchase and answers yes or no. Empty or missing input should simply answer no. The app's licence key is not in the code yet, so until it is filled in, every purchase should be refused.

I do not want to fold real failures into a plain false. Those are a malformed key, a bad Base64 signature, or an unavailable algorithm. I will rethrow them as IOException so that callers can tell a refused purchase apart from a broken configuration. I still need to check whether processPurchases, or whatever acknowledges purchases, should call the helper. A test should check that empty input is refused and that, with no key set, the helper returns false and does not throw.